Across the Robolectric UI tests, every check for a toast message is written out in full as a waitUntil call with a description string and a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. A couple of test classes already keep their own private helper for this, and the shared list-waiting helper is duplicated in the same way. The repetition makes tests noisy, leaves the description labels inconsistent, and forces each class to import ShadowToast. The wanted outcome is one shared way, on the common test base, to wait for a toast by its text, used everywhere.

In ApprovalTest, and in many sibling tests that extend AppTestBase, a toast is checked by calling waitUntil with an ad-hoc label such as "the failure", "the refusal" or "the batch". The lambda compares the expected text to ShadowToast.getTextOfLatestToast(). The label is only what gets reported when the wait times out, so it varies at random between tests and carries little meaning. The expected text is the thing a reader actually cares about.

TaskDailyReportTest and TempletCheckTest have already each written a private static waitForToast(String text) that does exactly this, using the text itself as the label. TempletCheckTest also has a private listOf(Activity, int, int) that waits for a ListView's adapter to reach rows + 2 entries. I take that + 2 to cover the list's header and footer, though I haven't checked the adapter. That makes two copies of one helper and hand-written versions of it everywhere else. I'll move waitForToast into AppTestBase, and listOf too because TempletCheckTest still calls it. Then I'll delete the private copies. If a private static copy were left in place it would not compile, because it would hide the inherited one with weaker access, and it would be the same duplication under another name.

I'm choosing a plain method on the base class over something like a Hamcrest matcher or a toast-specific wait object. The existing tests already rely on static helpers inherited from AppTestBase, such as waitUntil, openModule, follow, text and assertSent. A one-argument helper fits that style and keeps each call to a single readable line. Keeping the text as the timeout label also gives better failure messages than the old descriptions did.

There is one behavioural point to get right: the helper must wait, not assert once. Some callers check two toasts in a row. AttendanceTest waits for "保存失败" and then for "未配置审批流程". getTextOfLatestToast only ever reflects the most recent toast, so the second wait has to poll until the newer toast appears. Routing through waitUntil keeps that behaviour. A stale toast from an earlier step could in principle satisfy a later wait if the texts happened to match. That is no different from today, so I won't try to change it here.

Beyond ApprovalTest I need to convert IllegalTest, HolePermitTest, TaskOrderTest, ScanDistributeTest, AppUpdateTest, HoleInfoTest, WeldingMachineTest, WorkOrderTest, AttendanceTest, RoomTransferTest and LeftItemTest, and likely others. Where ShadowToast no longer appears in a file, its import goes. That is the case in ScanDistributeTest, AppUpdateTest, HoleInfoTest, WeldingMachineTest and RoomTransferTest. In WorkOrderTest the android.app.Activity and android.widget.TextView imports also become dead and can go. ApprovalTest and the other files need a check for whether ShadowToast or similar imports are still used elsewhere before I drop them. AttendanceTest keeps its non-toast waitUntil for the report field, which is correct.

No new test is needed. The refactor is verified by the existing suite still passing with the same expected strings: "请求失败，请检查网络", "网络不可用", "同意成功", "任务已结束", "添加成功", "回退成功" and "批量处理成功" in ApprovalTest, plus the others. It's also worth confirming that a wrong expected text still fails with a timeout message that names the text, so the new labels are actually useful.